The companion file that records which ActionRunnable kinds belong to libraries stops at the frame ticker. It leaves out the three kinds that carry Youbora plugin internals: sending a request, loading the stored config from app storage, and starting the player-event subscriber. Without them, someone comparing ActionRunnable against this record cannot tell whether those kinds are the app's own or library copies. They could then wrongly pull library behaviour into the app's build. The record should list these kinds with their behaviour, and the class comment should name them, so the split between app and library kinds stays complete.

Today ActionRunnableLibraryRoles is a Runnable that switches on a kind. It holds the library kinds that ActionRunnable does not keep: the side sheet settling, the text-field end icons and dropdown, the background worker, Firebase's preferences queue and messaging request, the bubble picker reset, and the frame ticker. Its comment says the libraries hold these and that the file stays out of the build. The switch ends after the ticker case and falls to default. Three more library kinds, 10, 11 and 13, belong to the Youbora plugin and have no entry.

I add those three cases with their real behaviour rather than as empty placeholders. Without the behaviour, the record could not show why they are library kinds. Kind 10 only casts the target to HttpRequest and calls execute. Kind 11 takes a LogPlugin's context and ConfigStore. It reads a file line by line through openFileInput, a BufferedReader and try-with-resources, parses non-empty text with the shared Gson from JsonHolder into StoredConfig, and replaces store.config only when parsing gives something non-null. A FileNotFoundException means nothing has been stored yet, so the current config is kept. Any other exception is logged as a warning through Logger2 with the read content. Kind 13 takes a Metrics target and, when it is not started, registers a PlayerEventSubscriber built on EventSource.INSTANCE with the default EventBus. Kind 12 is not listed here. It probably stays among the app's kinds, but that still needs a look in ActionRunnable.

Edge cases for kind 11: empty content must leave parsed null, so an empty file does not wipe the config. A parse failure must also leave the config alone. The file name and the null-check parameter names are empty string literals, and I keep them exactly as they are. Kind 13 does not set started itself. Whether something else sets it, so that a second run does not register twice, still needs a look.

Other changes: the class comment now names the Youbora request send, stored-config load and event-subscriber start, with their kind numbers, and the new imports come in. Because the file stays out of the build, no test runs these cases directly. The useful check is that ActionRunnable does not handle 10, 11 or 13, and that each kind number sits in exactly one of the two files.